The field-of-study text stream on the education screen is typed as an opaque `mvi`, and it is unclear what that type is. The view contract and its implementation should name RxBinding's real text-change event type. Then callers know what they receive and the types line up with `RxTextView.textChangeEvents`.

In `AccountEducationActivity`, `fieldOfStudyTextChanges()` returns `muw<mvi>`, but its body just returns `RxTextView.textChangeEvents(educationFieldOfStudyInputText)`. What that call emits is RxBinding's `TextViewTextChangeEvent`. The `AccountEducationView` interface declares the same `muw<mvi>` signature. The references-screen helper aliases `TextChangeEvent = mvi`. So the meaning of the event type rests on an unclear name that appears in several places. I'll declare `TextViewTextChangeEvent` directly, in the activity override and in the interface, and import it from `com.jakewharton.rxbinding2.widget`. The activity then no longer needs its `unnamed.mvi` import.

I'm keeping the `muw` wrapper for now. Renaming it is a separate and broader change. I'm also retargeting the `TextChangeEvent` typealias at the same RxBinding class, so both screens agree. Any other code that still uses `mvi`, probably in the presenter that subscribes to this stream, still needs a look. A compile check is the main guard. A test could assert that typing into the field emits an event carrying the typed text.